The code that draws the mission scene items and their score pop-ups is hard to read. In the items class the scene picture is called `frame1`, the right-side thumbnail picture is `frame2`, the plus sign is `add`, and the digit images are `num3`, even though they load from `num/num4`. The missions class calls its own digit array `num4`. None of these names says what it holds, and the two classes name the same kind of asset differently. I want clear, consistent names in both classes, with no change to what is drawn, where, or when.

The items class loads several textures in `initRes`. It loads a scene image from `mission/missionN/aK.png` and a right-side image from `bK.png`, which it wraps in the public `rightFrame` Image. It also loads a plus image from `num/num4/j.png`, ten digit images `num/num4/0.png` through `9.png`, and a hand tip. `doDraw` draws the scene image until a collision happens. After that it draws the plus and the digits 5, 0, 0 spaced 22 px apart, rising with `increase`. The touch rectangle is sized from the scene image's region size times `Constant.Coefficient`. `dispose` frees each texture.

The trouble is only naming. `frame1` and `frame2` give no hint that one is the scene art and the other is the thumbnail. Only the trailing Chinese comments say so, and those comments are absent wherever the fields are used. `add` reads like a method call at a glance. `num3` loads from a folder named `num4`, and the missions class keeps a second, separate array of the same digit files under the name `num4`. A reader switching between the two classes has to map three names onto one idea.

I'll rename the fields to say what they hold: `sceneRegion`, `rightRegion`, `plus`, and `digits`. I'll use `digits` in the missions class too, and `plus` there already matches. I considered a bigger cleanup, such as one shared loader for the digit and plus textures that both classes could use. The code invites this, since both classes load the same ten files. But each class currently owns and disposes its own textures. Sharing them would change who frees what and when, and that is a lifecycle change, not a readability one. The plus images also come from different files, `j.png` in items and `plus.png` in missions, so merging them is not a pure rename. I'm keeping this purely cosmetic.

`rightFrame` stays as it is. It is public, so other code probably reads it, and renaming it would spread the change beyond these two classes. That still needs a check before anyone considers it later. The other fields are private, so every use is inside each class. I have to catch them all: the rectangle math, the four plus and digit draw calls and the tip position in `doDraw`, and each dispose call. The Chinese comments on the fields stay with the renamed declarations.

While editing the missions constructor, I'll also drop the throwaway `item1` local. Its `Items` instance goes straight into `missionItems.add`, with the same arguments in the same order. The position offsets using `bgX`, `bgY + 406`, and `Maps.RightShowLocate` are untouched.

Nothing should behave differently, so a test should pin down the current behavior. The touch rectangle for a known item should keep the same origin and size, with the same padding and the 440 flip. The draw order should still be plus then digits 5, 0, 0 at 22 px spacing in items, and 2, 0, 0 at 29 px in missions. `dispose` should still free all fourteen textures in items, including the hand tip. A clean compile of both classes is the main guard that no old name is left behind.